The import block of MainActivity has grown untidy. It pulls in classes the activity no longer uses, including TypedArray, Log, LayoutInflater, ViewGroup, ViewParent, FrameLayout, TextView, CoordinatorLayout and SnackbarContentLayout. The LocalBroadcastManager import also sits out of order among the Material imports. In addition, one comment in the theme-applying code runs past the project's line width. I want this cleaned up so the file compiles without unused-import warnings and reads consistently, with no change in behaviour.

The activity imports several Android and support classes that, as far as I can tell, nothing in the class references anymore: TypedArray, Log, LayoutInflater, ViewGroup, ViewParent, FrameLayout, TextView, CoordinatorLayout and SnackbarContentLayout. They are probably left over from earlier Snackbar styling or layout tinkering. Before dropping each one, I still need to search the file's body to confirm nothing uses it. This matters most for Log, which could easily sit in some debug path, and for TextView, which could be used in an adapter or a view lookup. If any of them is still used, the compiler will complain right away, so that check is easy to back up.

The LocalBroadcastManager import currently trails the Material Snackbar import, which breaks the grouping used everywhere else. I'll move it into the androidx block, right after DrawerLayout, so the androidx imports stay alphabetical. I won't touch the d.b.b.b.a imports. Their names are unclear, but they are referenced elsewhere and are none of this cleanup's business.

The comment above the theme code explains what colors[0], colors[1] and colors[2] mean: window background, action bar background and status bar colour. Only its wrapping is wrong. I'll reflow it so the line break falls before "colors[2]" and keep the wording the same. None of the statements that apply the theme change. This is a pure hygiene change with no runtime effect, so no new test is needed. The checks that count are that the project still builds cleanly, that no unused-import warnings remain for this file, and that the existing app launches and applies themes as before.